Saving in NapovedaBinder opens and truncates the target file before the XML document is built, and the writer is not closed if writing fails. If building or writing throws, the file is left empty or partial and the stream leaks. The save should only touch the file once there is something to write, and should always release it.

Right now the method creates the XMLWriter on a new FileOutputStream right after setting up the OutputFormat. It then builds the Document from the help entries, adding CDATA from each hodnota's getDokument(). Only after that does it call write and close. Opening the stream truncates the file straight away. So if anything goes wrong while walking the entries, the previous content is already gone and the descriptor is never closed. The same close is also skipped when write itself throws.

I'll move the writer's construction to after the document is built and wrap write in try/finally so close always runs. VzorBinder uses try-with-resources because it hands the writer to saveToXML. Here the writer is local, so try/finally around XMLWriter.close keeps this method in line with how TablesBinder and TemaBinder are being changed. A failed write can still leave a partial file. Writing to a temp file and renaming it would cover that, but it is out of scope. A test should check that an exception thrown while building the document leaves an existing file unchanged, and that a normal save still produces the same XML as before.